The resource-version reading code is hard to follow. In both places that read the version file, the line read from the file and the value computed from the version number sit in variables named `e1` and `e2`. Those names say nothing. The warning message already calls them readEncryptVer and calcEncryptVer, so the code and the log disagree. The loops that copy file lists also carry `(File)` casts that add noise. I want this code cleaned up so it is readable and matches the names used in the logs. How it reads, compares, logs and returns versions must not change.

Two methods in ResourceVersionHelper read a version file the same way. Each opens a BufferedReader, parses the first line as an Integer and reads the second line into `e1`. It computes `EncryptUtil.MD5Purity(String.valueOf(...))` of the parsed version into `e2` and compares them with `e1.equals(e2)`. In the first method a mismatch returns `retlist` early. In the second, a match assigns `resVer = readVer`. The warning text on a mismatch already says "readEncryptVer" and "calcEncryptVer", so those are the natural names. Using them makes each variable's meaning plain and brings the code in line with the log.

I'm renaming the variables rather than pulling the repeated read-and-compare block into a shared helper. The two methods use the result differently: one returns early, the other assigns a field-like local. A helper would change control flow in code I only mean to tidy. This fits the other small cleanups going in alongside it, such as `runnable` becoming `running` and `abondoned` becoming `abandoned`. The debug and warn strings keep their literal text. Only the variables spliced into them are renamed, so log output stays the same.

Two loops add items to `currentfile` with an explicit `(File)` cast, one over `files.get(i)` and one over `list.get(i)`. Dropping the cast compiles only if `files` and `list` are declared with a File element type. I still need to check those declarations. If either one is a raw List or a List<Object>, the cast has to stay there.

None of this should change runtime behaviour. The comparison order is the same, `readEncryptVer.equals(calcEncryptVer)`, so a missing second line behaves exactly as before. A test should pin that down with three cases. A version file whose second line matches the computed value must still be accepted. A mismatching file must still take the early-return path in the first method and leave `resVer` unchanged in the second. The file-list methods must still return the same entries in the same order.